The Compose layout code in this class and several sibling content classes calls the layout and resource helpers through short, unclear names: Alignment.Companion.m, Arrangement.c, SizeKt.c, SizeKt.e, ComposedModifierKt.d, PrimitiveResources_androidKt.a and VectorResources_androidKt.b. Reading a screen means guessing what each one is: start alignment or center, top arrangement or spaced, fill width or fill size, a dimension or something else. I want these references to use the descriptive Compose API names, consistently across the affected files. Rendering must stay exactly the same. The point is that the code can be read, reviewed and changed safely.

In invoke, the horizontal alignment local is set from Alignment.Companion.m before the switch, so every kind shares it. The two column-building kinds pass Arrangement.c together with that alignment into ColumnKt.a. They materialize their modifier with ComposedModifierKt.d before the node opens. Dimensions such as drawer_width, spacing_400 and space_xxLarge_1 come through PrimitiveResources_androidKt.a. The empty vector comes through VectorResources_androidKt.b. Full-size and full-width modifiers come from SizeKt.c, a shared field, and SizeKt.e(companion, 1.0f). Nothing in those names says what they produce, so the only way to check a layout is to already know the mapping.

From how they are used, the mapping looks clear. The alignment feeding a default column is the start alignment, and the arrangement is top. The modifier step before the node opens is materialize. The float dimension reads are dimensionResource, the drawable read is vectorResource, and the fill helpers are fillMaxSize and fillMaxWidth with fraction 1.0f. The same substitutions appear in the preview, referral and leagues content classes, along with getTopStart, getCenterHorizontally and stringResource. So this is one sweep across files, not a fix local to this class, and the names must match everywhere.

I could leave the calls alone and add comments. The file already explains intent in comments, but comments drift and do nothing at other call sites. I prefer to call the real API members: Alignment.Companion.getStart(), Arrangement.INSTANCE.getTop(), ComposedModifierKt.materialize, dimensionResource(id, composer, 0), and vectorResource with the ImageVector.Companion receiver. That way each name describes itself.

A few signatures change shape and need care. dimensionResource and stringResource take a trailing changed-flags int, so I pass 0. vectorResource takes the ImageVector.Companion receiver as its first argument, and I write that fully qualified. SizeKt.c was a shared FillElement field, but I am replacing it with a fillMaxSize(Modifier.Companion, 1.0f) call. That is a new element per composition, which should compare equal, so layout should not change. In the case that assigns it to a FillElement local, I still need to confirm the declared return type fits that local, or widen the local to Modifier. I leave PaddingKt.g and i, ScrollKt.a and b, ColumnKt.a, SpacerKt.a and SizeKt.g as they are for now. Renaming them is a separate step.

Ordering matters in the column kinds. The measure policy, composite key hash, local map and materialized modifier are all computed before the node opens. That has to stay true, and so does the pairing of start and end of the node and the applier check. In the notice column, spacing is read once and used for both the horizontal scroll padding and all five notices. I keep it as a single dimensionResource read rather than reading it again at each use. The trailing spacer keeps its own height read.

A test should pin the layout, not the names. A Compose UI test or screenshot of the transactions content should show the same things as before. The column should be top-arranged and start-aligned. The scroll container should fill the screen with spacing_400 horizontal padding. The notices should receive that same spacing, and the trailing spacer should have the space_xxLarge_1 height. The drawer width should match drawer_width and the empty icon should render. Equivalent checks on the preview and referral screens would catch any mismatched alignment mapping.